The adapters' delete-confirmation handlers make a local copy of the post id just before building the delete request, with unclear names such as key5 and key4. The request parameters then read that copy instead of the original variable. This adds noise and makes readers wonder whether the two values can ever differ. The wanted outcome is cleaner adapter code that sends exactly the same delete request as today, with no change in behaviour.

In the college adapter, each of the two "Delete" positive-button lambdas opens its try block by assigning key to a new local, key5 in the first and key4 in the second. The anonymous StringRequest's getParams then puts that copy under "id", next to "action" set to "college" and the admin login number and password. The copy does nothing. It is probably a leftover from satisfying Java's rule that captured locals must be effectively final. If key is already effectively final, which it must be for the lambda to read it and assign it to key5, then the inner getParams can capture key directly.

I'm not adding a final modifier or restructuring the request. I'm dropping the copy and referencing key directly, which keeps each handler as it is. The same cleanup applies in the sibling adapters for madrasa and university. There the copied ids and the copied admin number and model references go away in the same way. Where it applies, the response comparison for the admin check should use loginNumberAdmin itself. Any leftover copy that is still referenced in those files needs a look, so that nothing stops compiling.

The main risk is compilation. If key were ever reassigned later in onBindViewHolder, the capture would fail, so I'll confirm it is assigned once. A test should check that the delete request still posts "action", "id", "login_number" and "login_password" with the same values. It should also check that a "successful" response still shows the toast.